The shared web-page base classes and helper utilities now use different method names for their lifecycle hooks, page callbacks and accessors, and the home tab fragment still overrides and calls the old ones, so it no longer builds. The home tab should compile against the current contracts and behave exactly as before. Its refresh-on-resume check, web view setup, progress listeners, first-load logic, page-finished and error handling, tab-selection event and memory-cache clearing should all still work. This matters because the home tab is the app's entry screen, and the sibling tabs and detail screens are being moved over the same way.

Today this fragment extends BaseWebFragment and overrides a set of hooks: initViews, initWebViewClient, initWebChromeClient, fillViewWithData, loadData, getLayoutId, initWebSettings, and the web callbacks onPageFinished, onPageStarted, overrideUrlLoading, onReceivedError and onTabSelected. It also calls PrefsUtils.getString3, EventBus's e method, HB100Application.getInstance, AppConfig2's current-tab getter and setter, and the early and complete listener setters on ProgressWebChromeClient. All of those have been renamed in the shared code, so every @Override of a renamed hook here now fails and the helper calls no longer resolve.

The fix is a pure rename with the method bodies left alone. The init hooks become onShow, onHide, onSelect, onClear, onReload and onDeselect. getLayoutId becomes getItemCount, which still returns R.layout.fragment_home. The web callbacks take a trailing 2, except that overrideUrlLoading becomes shouldOverrideUrlLoading2, and onTabSelected becomes onRetry. Several of these new names don't describe what the bodies do. onHide, for example, installs the InjectWebViewClient, and getItemCount returns a layout id. The reason for the names is unclear to me, but the fragment has to match the base class. I could add bridging methods with the old names in the base class, but that leaves two names for each hook. I'd rather keep @Override on every method so the compiler flags any hook I miss.

Because the bodies stay the same, the order dependency between them stays the same too. onShow assigns webView and progressBar. onHide and onSelect then wire up the clients on that webView, and onClear calls setEarlyListener and setCompleteListener on webChromeClient, which onSelect creates. I need to confirm that the renamed base class still calls the hooks in the same order as initViews, initWebViewClient, initWebChromeClient and fillViewWithData were called before. If onClear ran before onSelect, it would hit a null webChromeClient. onDeselect, the old initWebSettings, also reads webView, so it needs to run after onShow.

The helper renames deserve a check, not just a search-and-replace. PrefsUtils.getString should read the same store and return the same value for a missing key that getString3 did. Otherwise the "refresh" and "finish" checks in onResume and onRetry could change behavior. AppConfig2.getApkVersion and setApkVersion now stand where the current-tab accessors stood. I need to confirm they keep the same state the other tabs write, probably by checking that the tab-5 fragment uses the same pair. If it doesn't, the clearMemoryCache branch in setUserVisibleHint would stop firing. EventBus's post should deliver HomeShelterBean and DragControl the same way e did.

The same rename has to happen in MyFragment and in the BaseWebViewActivity subclasses such as ShareDetailActivity and MyDetailActivity. Those also pick up the helper renames, including TextFormatUtil and PrefsUtils.getBoolean. Any other subclass of these base classes that I haven't touched will break in the same way, so I'll run a full build to find them.

A test should cover the behavior the rename must not change. Resuming with home_refresh set to "refresh" or "finish" reloads the signed home URL and sets cache_finish and my_finish to "finish". Tab selection posts a DragControl with isHome true, and if the flag is "refresh" it reloads and then clears home_refresh. A page-finished callback posts a HomeShelterBean with isShow false and completes the pull-to-refresh. A received error stops loading and shows the bundled error page. The first load runs only once, with the new-user branch chosen from isNewflag.